The compose lambda wrapper still has a working branch for type 2. That branch calls BookCategoryDetailScreenKt.StatisticsBarSection, which no file defines, and no file builds a wrapper of type 2. The project can't compile or stay consistent while that call sits in the main dispatch. Type 2 should be handled the way the other unbuilt types are, and the comments should say so.

Right now ComposeLambdaWrapper.invoke has its own case for type 2. It casts the receiver to BookCategoryDetailUiState and calls BookCategoryDetailScreenKt.StatisticsBarSection with the composer and updateChangedFlags(grow | 1). BookCategoryDetailScreen.kt only has BookCategoryBillScreen(uiState, onAction), so that call points at nothing. Types 13 and 17 have the same problem, and they already live in invokeUnbuilt in ComposeLambdaWrapperLeft. That is the established place for branches nobody builds. So I'm moving case 2 there unchanged rather than writing a new StatisticsBarSection or deleting the branch outright. Deleting it would lose the record of what the branch did. Writing the composable would mean inventing UI.

After the move, invoke's doc comment should list cases 0, 1, 10, 11 and 19. Both file headers need to mention type 2 alongside 13 and 17. A test should check that invoke with mode 2 now runs nothing and returns Unit. It should also check that modes 0 and 1 still dispatch as before.